The match list screen is out of step with the shared layouts and with the match info screen. It refers to the progress indicator, the no-internet container and its retry button by names that the generated view bindings probably no longer provide. It also opens match details through a launcher that the match info screen does not seem to expose. The fragment should build and behave as before. The progress indicator should show on a full load and hide on every callback. Retry should repeat the initial load, and tapping a match should open the right details tab.

Today `fetchMatches` shows `lyProgress.progressView` only when type is -1. The `onMessage`, `onError` and `handleResponse` callbacks each hide that same view. During setup the fragment passes `lyNoInternet.container` and `lyProgress.progressView` into `TokenPaginationController` and wires `lyNoInternet.retryButton` to `onRefreshClick`. Clicking a match picks "liveline", "info" or "score" from the status and calls `MatchInfoActivity.launcher.start`. These names probably do not line up with what the included progress and no-internet layouts generate. View binding derives field names from the view ids, so the likely ids are `progressLayout`, `layout` and `btnRetry`. On the activity side, `start` probably lives in a Kotlin companion object, which Java reaches through `Companion` unless the function is marked static for the JVM.

I could rename the ids in the XML back to the old names, but the other fragments that share these includes are moving to the same new names. TeamOverviewFragment now uses `progress.progressLayout`, `noInternet.layout`, `txtMsg` and `btnRetry`. PlayerListFragment and TournamentOverviewFragment both use `lyProgress.progressLayout`, and PlayerListFragment also uses `lyNoInternet.layout`. Bending the layouts to this one fragment would break those. The better fix is to point this fragment at the names the layouts actually produce. For the activity, calling through `Companion` keeps the fix inside this file. Adding a static annotation would also work, but it means editing the activity, so I still need to check that nothing else depends on its current shape.

Behaviour should not change. Only a full load (type -1) shows the progress view. All three callbacks still hide it, so an empty response or an error never leaves the spinner stuck. The paginator still gets the container and progress view it toggles, now under their real names. It still has to be built before `reload()`, because reload does nothing while it is null. The retry button still repeats the full initial load. The status-to-screen mapping stays case-insensitive, and any other status, including null, still falls back to "score".

Beyond a clean build, a UI test should check three things. First, a full load shows the progress layout and each callback path hides it. Second, the no-internet layout's retry button triggers a reload. Third, tapping matches with "started", "not_started" and some other status opens the details screen with "liveline", "info" and "score" in turn.